When two edges connect the same pair of nodes and one of them already has a bend, bundling them should keep that bend on both. Today the spread-out copy can lose its corner and cut straight across, so the pair no longer follows the original route. Both edges should run side by side, offset evenly, each with one bend.

The offset routine in EdgeLayoutUtils shifts every segment of the master polyline sideways by hSpace. It then joins neighbouring shifted segments where they meet. It builds each shifted segment as a finite Intersection from start to end and calls Intersection.intersection on consecutive pairs. A null result is taken to mean the segments are parallel, and no bend is added. At a corner, the shifted segments on one side stop short of each other. Treated as finite pieces they never touch, so a real corner is dropped as if it were a parallel joint. I think this is why the twin loses its bend.

I'll build each offset segment as an unbounded Line, from its translated end point along direction v, and use Line.crossingPoint instead. That way only truly parallel neighbours give no cut, and the existing null check keeps its stated meaning. Clamping or extending the finite segments would be more fragile. The start point inside the loop is no longer needed. The test uses a right-angle L between two nodes with spacing 10. It pins the twin's source, its single bend and its target, plus the master's one shifted bend.